The button setup in SelectKindPopup stores its theme colors in two locals named `tcC` and `tlC`. These cryptic names hide what they hold, a text color and a border line color, so anyone reading or changing the theme handling has to trace the assignments to understand them. The locals should have descriptive names. Behavior, colors and layout must stay exactly as they are.

The popup's constructor path builds one BRButton per title. Before the loop it chooses two colors by theme. When SRUTheme.gTheme is 3 it uses SRUHeader.CTextTitle_b and ColorLine_b, and otherwise it uses the _g variants. It stores them in `tcC` and `tlC`. The first is passed to CreateUtil.createButton as the text color. The second is passed to DrawUtil.getRectBorder as the border color. I am renaming them to `textColor` and `lineColor` so each name says what it is used for. The same kind of cleanup is happening elsewhere in the project, for example `lll` becomes `divider` and several misspellings are fixed.

I could also fold the two identical gTheme checks into one branch or use ternaries. I am keeping the structure exactly as it is so this stays a pure rename, with no risk of changing which color goes where. Both variables are local to this method, so no other code refers to them. The new names must not shadow any field called `textColor` or `lineColor` in this class or in BRFrame, and that still needs a quick check. No new test is needed beyond confirming that the project compiles and that the buttons look the same under theme 3 and under the other themes.